The Robolectric tests for the mobile app, such as the action-handler, settings and account login tests, each run on Robolectric's stock runner. They should all run under one runner that belongs to the app, so shared test-environment setup can live in one place and apply the same way to every suite.

Right now ActivityActionHandlersTest is annotated @RunWith(RobolectricTestRunner::class) with @Config(application = AndroidMobileApplication::class). SettingsLayoutsTest and AccountModuleLoginTest are set up the same way. Each class names Robolectric's runner directly, so anything extra the test environment needs would have to be repeated in every class or fixed inside a single test. I want a runner in com.talviren.app.android_mobile, AppTestRunner, and I want these classes to point at it. That runner probably builds on Robolectric's runner, and it still needs a look to confirm. I prefer this to adding more per-class @Config entries because a runner gives one place to change things later.

In each test file I swap the RobolectricTestRunner import for AppTestRunner and change the @RunWith target. The @Config line and the test bodies stay as they are. Every other test class still on RobolectricTestRunner needs a search. The existing tests themselves are the check: they should pass unchanged under the new runner, with the activity's Koin handlers and the settings deep links behaving the same as before.